On the accounts' category screen (Home → 江苏号 → 更多), tapping one category and then quickly another, before the first has loaded, can leave the wrong accounts listed: the earlier category's late answer shows up in, or replaces, the list of the category actually selected. The list should only ever show the accounts of the last category tapped, whatever order the answers arrive in.

Each tap on the left column list probably starts its own request for that category's accounts. When a request answers, the result seems to go straight into the adapter behind list_view, with no check that the category is still the selected one. So if 政务 is tapped and 生活 follows before 政务 answers, whichever answer comes last wins, or the two get mixed. I would rather discard answers for a category that is no longer selected than try to cancel requests in flight. Matching the answer to the current selection also covers answers arriving out of order, and it does not depend on the network layer supporting cancellation. The screen's code that loads accounts per category still needs a look to see where the selection is kept.

The test should tap position 1 and then position 2 at once, through the column adapter's item click listener. It waits until the list is non-empty and holds only 生活's accounts, 出行服务 and 健康生活. Then it waits a further 300 ms so that any late 政务 answer has time to land, and asserts the list still holds exactly two entries.